The home screen does not reliably reopen on the tab the user last viewed. When the statistics tab is hidden, restoring a saved page of 2 highlights the wrong bottom tab. Loading customer config also crashes when an entry has no "ItemV" value. The saved page should match the page actually shown, and a missing value should be read as empty.

The radio group listener saves `checkedId == 3 ? 0 : checkedId` under `ShareprefenceBean.SHOUYE_PAGE`. `checkedId` is a view id, not a page index, so the stored value is probably meaningless. The comment next to it says Mine is page 3 with statistics and page 2 without, matching `initFragmetList`, so the tab-to-page mapping varies. Reading `viewpager.getCurrentItem()` stores the real index, and Mine still saves as 0 when it is page 3. I still need to check whether the listener changes the pager before or after this write. If it changes it after, the stored item is the previous page and the write should move below that call. On restore, `case 2` always checks `maintabRb3`, but without statistics page 2 is Mine, so I check `isShowTj()` and pick `maintabRb4` in that case.

Separately, `dirconfcustomer.getString("ItemV")` throws when the key is absent. Using `optString("ItemV", "")` passes an empty string into `DataValueHelper.getDataValue` instead. Tests should cover saving and restoring each tab with and without statistics, and a config entry that lacks ItemV.